Calls through the CutVolumeGeom remote stub fail. The server no longer recognises the method hashes the stub sends for createCutVolume, cutVolumes, selection and tag, so it cannot dispatch these calls. The same mismatch affects tag() and several other methods on many sibling stubs. Each stub should send the hash the server now expects for every method, so these remote calls reach the right implementation again. Until then, basic operations such as reading an object's tag are broken for every client.

Each stub method calls ref.invoke with a method object, an argument array (null for these parameterless methods) and a hard-coded long. That long is the RMI method hash, and the server uses it to pick the implementation. In this stub, createCutVolume, cutVolumes, selection and tag all send values the server no longer accepts. The hash for tag() is the same -2246535990377579563L in every stub that has it, so the cause is probably a change to the shared method signatures themselves, not to any one class. The hash depends on the signature, so a changed signature gives a new hash.

The fix is to replace each stale constant with the hash for the current signature. For tag() that is -2743677114572716181L in every stub. I am not changing the invoke calls, the method objects, the casts or the exception handling. Only the number the server checks is wrong. Changing the server to accept the old hashes would keep two sets of values in step. It is better for the stubs to match the interfaces as they stand.

The wider work is to update every stub whose tag() still carries the old constant, and any other method whose signature moved with it. The sibling builder stubs need this for setValue, value, distance, boundaries, getOffsetExpressions and initFromObject as well. Anything I miss still fails at runtime, not at compile time.

A good test computes the expected hash from each remote interface method, the same way the server does, and compares it with the constant in the stub. Every stub's tag() should then agree on one value.